When the "my support" list screen opens, it shows the pull-to-refresh header spinning, but the first page of the list never loads. Users see an empty screen until they pull down by hand. On open, the screen should fetch page one as if the user had pulled down, so the list fills on its own.

The activity schedules a postDelayed runnable, 100 ms out, that calls mPtrlv.setRefreshing(). The PullToRefresh library the app uses only shows its header from that call. It does not fire the OnRefreshListener2 callback. The page-one load, the list clear on success and the removal of the empty-state header all live in onPullDownToRefresh, and right now that method only runs when the user pulls. So the screen spins with no request behind it.

My fix keeps the listener in a field, mOnRefreshListener, assigned inline where it is registered with setOnRefreshListener. After setRefreshing(), the runnable calls its onPullDownToRefresh(mPtrlv) directly. I would rather not copy the load code into onCreate or the runnable, because that would let the two paths drift apart, for example on empty-header handling. The field is set during setup, and setup runs before the delayed runnable, so it should not be null. The same pattern applies to the other list activities that start up the same way.

A test should check that opening the screen sends exactly one page-one request. It should also check that a later real pull-down does not stack a second empty-state header.